In EditPersonalInfoActivity, the handler for the "kids_userinfo" response names its parsed result modeBean. The name is vague and easy to confuse with the infoBean field it fills. I want the local variable to clearly read as the parsed user-info response, with no change in behavior.

When the "kids_userinfo" request returns, the handler dismisses the progress dialog and logs the response. It then parses event.response with Gson into a UserInfoDataBean held in a local called modeBean. If the parse is non-null and getCode() equals 1, it takes getInfo() into the infoBean field and calls setUserInfoData() when that is non-null. If getCode() is not 1, it shows getMsg() through TXToastUtil. The name modeBean says nothing about what the object is, and it sits right next to infoBean, which makes the branch harder to read.

I'll rename the local to userInfoBean, which matches its type, and update its four uses in this block. Everything else stays the same: the null checks, the code comparison, the field assignment and the toast. The variable is local to this branch, so nothing else in the file needs to change. A "modeBean" in other branches, such as "kids_saveuserinfo", is a separate local in its own block, so I'll leave it. Existing tests of this path should pass unchanged.